Robolectric tests that open screens never tear those screens down. A screen left alive from one test can be recreated by a later test's night-mode switch, so tests interfere with each other. Every screen a test opens should be destroyed when that test ends.

Right now each test, including HomeActivityTest's offline dialog test, builds its screen with Robolectric.buildActivity(...).setup() and simply drops the controller. Nothing destroys the activity afterwards. A later test that switches night mode probably recreates these leftover activities, which reruns their startup against a server and state that belong to a different test. The shared helpers in StandInTest, the one that opens the home list and next(), make screens the same way.

I want a single place that both builds the screen and remembers its controller. In stopServer, after the server stops, it should destroy every remembered controller that is not already destroyed, then clear the list. The isDestroyed check matters because a test may finish its activity itself. Every call site has to move onto this helper, including next() and the StartApp launcher path, or a stray screen will still leak. To pin this down, a test should confirm that a screen opened in one test is destroyed before the next test changes night mode.